The styles screen's retry path, and similar callback classes elsewhere in the app, import Kotlin runtime and coroutine types through short, unclear package aliases rather than the real library packages. They also start coroutines with a positional call that passes null, a zero and a trailing 3. This needs to build against the standard kotlin and kotlinx.coroutines APIs so the code is readable and maintainable.

Right now StylesCallback pulls Unit, Intrinsics, Lambda, Function1, KProperty and BuildersKt from packages named Dd, Sd, Rd, Yd and ce. Those names say nothing about what they are, and the classes really belong in kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlinx.coroutines. When loading styles fails, the callback shows a toast, logs "Failed to load styles, trying again", and relaunches LoadChannelFiltersSuspend in the view model scope. It does that through BuildersKt.launch(scope, null, 0, block, 3). Null and 0 are placeholders, and 3 is a bitmask meaning "use defaults for context and start". That is the synthetic defaults overload, not something a reader should have to decode.

I'm pointing the imports at the real packages. I'm also making the launch call explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and dropping the mask argument. As far as I can tell, those are the values the mask selected, so retry behaviour should stay the same: same scope, same block, immediate dispatch, still cancelled with the view model. The same rewrite goes into the routing, radio show details and DalvaLix callbacks. That includes NoWhenBranchMatchedException and CollectionsKt where they are used, so no file still mixes alias and real packages. Other callers using the masked form probably remain and need a look. A test should check that a failed load still triggers exactly one reload in the view model scope.